The payment popup's callback interface is named PayPopup.AAA, with methods a and b. Nothing in those names says which one means Alipay and which means WeChat Pay. Every screen that opens the popup has to work this out from comments or from the pay_type values. The callback and its two methods should get names that say what they are for, and the comments that mention them should be updated.

Right now PayPopup takes a listener of type AAA. When tv_open_1 is tapped, it calls a(productId) if rb1 is checked and b(productId) otherwise, including when neither option is checked. It only calls either one if a listener is set, and it dismisses the popup afterwards. In this fragment's pay method, a sends pay_type "1", meaning Alipay, and b sends "2", meaning WeChat, and each has its own DoubleUtils guard. The single-letter names force readers to rely on the Javadoc to know which is which. I'm renaming the interface to PayMethodCallback and the methods to onAlipay and onWeChatPay.

This is a rename only, so behaviour must not change. The rb1 check, the fall-through to WeChat when nothing is checked, the null-listener case and the pay_type values all stay as they are. Every implementer has to change at the same time, or the build breaks. That means this fragment, ChatMemberFragment, MemberFragment, and the field and constructor in PayPopup. I'm also updating the comments that refer to a and b. A test should confirm that onAlipay still receives pay_type "1" and onWeChatPay still receives "2".